The Android UI tests reach into the fake backend's store in fragile, repeated ways. The profile tests pick lisi's record by position in the "people" array, so they silently read the wrong person if the seed data is reordered or grows. Several other tests re-type the same username and password into the login screen by hand. I want one clear way to look up a stored person by username and one way to sign in through the login screen, shared across the tests, so the tests read clearly and survive changes to the seed data.

Right now ProfileTest has a private helper, lisi(), that returns server.store.getJSONArray("people").getJSONObject(1). Tests use it to mark lisi as certified (isAuth set to "1") and to check that address, phone and password edits reached the store. The index 1 only means lisi because of how the seed list happens to be ordered. Nothing ties it to the username, and if another person is inserted ahead of lisi these assertions would read someone else's record. Other test classes probably need the same kind of lookup, and each would grow its own index-based copy.

I'll give Backend a lookup keyed by username, Backend.person(server, "lisi"), that returns the live JSONObject from the store. The tests mutate it and read from it, so it has to be the object itself and not a copy. That lets me delete lisi() and call the shared lookup at each site. I prefer this over keeping a per-class helper that just calls it, because the username at the call site tells the reader whose record is being checked. If the username isn't found, the lookup should fail loudly, not return null, so a typo shows up as a clear failure.

Login has the same problem. PaymentTest, RecordsTest and AccountTest each build a LoginActivity, type into register_sfzh and ed_jingtaimm, and click btn_login. ProfileTest already calls login(LoginActivity.class, "lisi", "lisi2019"), probably a Backend static, so I'll point the others at it, with or without the Backend prefix. They still await login::isFinishing afterwards, so the helper must return the activity and not wait on it. The RecordsTest javadoc on signedIn() no longer matches what the method does, so I'll reword it. The existing assertions on address, phone and password stay as they are and confirm that the lookup reads the same record lisi() did.